The observer behind the add-track screen reaches into its fragment through short, unclear accessors: s() to get resources for the error message, t() as the lifecycle owner for the track request, and n() as the context for the track list adapter. Nobody reading this code can tell what those calls return without chasing them down. The same calls are being replaced across related observers. The wanted outcome is that this observer uses the standard, self-describing fragment accessors and behaves exactly as it does now.

Right now AlbumListObserver2 handles two kinds of emission for AddTrackFragment. For the album list, a null list shows the common request error, built from fragment.s().getString(...). A non-empty list is joined into a comma-separated string through FieldExtractor(2), and the tracks are requested with .e(fragment.t(), ...), a new kind-1 observer. An empty list only shows emptyLayout. For the track list, a null list shows the same error. Otherwise a new TrackListAdapter is built from fragment.n(), the list, selectedIds and an EventDispatcher, and it is installed on the recycler view.

From how they are used, s() returns Resources, t() returns the lifecycle owner and n() returns the context for the adapter. I read these as getResources(), getViewLifecycleOwner() and getActivity(). ArtistHomeObserver and SwiperObserver get the same s() to getResources() and t() to getViewLifecycleOwner() renaming, so those two mappings fit the rest of this cleanup. The n() mapping is my own inference from usage. I should confirm that n() really returns the fragment's activity and not requireContext() or something similar before I rename it. If it differed, getActivity() could return null where n() did not.

I change only the call sites and leave the control flow alone. Null versus empty handling, the FieldExtractor index, building a new adapter on every emission, and the kind-1 chaining all stay as they are. Observing with getViewLifecycleOwner() keeps whatever lifecycle scoping t() already gave. A test should check three things: a null emission shows the request error string, an empty album list shows emptyLayout without requesting tracks, and a non-empty list requests tracks with "a,b" for two albums.